The intent extras, broadcast actions and menu section ids used by the sliding-menu base activity are written out as bare string literals, and the same keys are retyped in the activities and dialogs that talk to it. A single typo in one of these copies, say "extraCategory" in a dialog or "actionFinish" in a broadcast, silently breaks menu highlighting, screen closing or section loading, and nothing flags it. Every sender and receiver should use one shared definition of these keys and section ids, so they cannot drift apart. Behaviour must not change.

Today OriginMenuActivity reads its menu category from the intent under "extraCategory", falling back to CATEGORY_UNKNOWN. It reads its header title from "extraTitle" and an override title from "extraNotRecognizedCategory". It registers receivers for "actionFinish" and "actionRefreshUser". When a menu item is tapped it builds an intent with "extraSection", "extraFlag" and "extraCategory", then broadcasts "actionFinish". getSection maps each of the eleven section categories to a hard-coded 24-character hex id such as "10af00000000000000000000". SectionActivity reads "extraSection", and a dialog like CityNotNativeDialog writes "extraCategory" with the literal 1 instead of naming the category. Nothing ties these strings together except that they happen to be spelled the same.

The cause is plain duplication of protocol keys across files. An intent extra or broadcast action is a contract between a sender and a receiver, and here each side keeps its own copy of the contract. The section ids have the same problem. The values in getSection are server identifiers, and other screens probably need the same ids, so they belong in one named place instead of inside a switch.

My plan is to point every use at shared constants in ru.elvitra.android.utils.Constants. There the keys get names like EXTRA_CATEGORY, EXTRA_TITLE, EXTRA_NOT_RECOGNIZED_CATEGORY, EXTRA_SECTION, EXTRA_FLAG, ACTION_FINISH and ACTION_REFRESH_USER, and each section id gets a name like MENU_SECTION_RESTAURANT. I considered a few alternatives. Private constants inside OriginMenuActivity would not help the other activities and dialogs that use the same keys. An enum for the sections would be a larger refactor, and it would change the String return type of getSection for no immediate gain. The code already keeps category ids as public int constants on OriginMenuActivity, so I'll use CATEGORY_NEAR in the dialog instead of the literal 1. That keeps the category numbering owned by a single class.

Every value has to stay exactly as it is today. These strings are keys in intents that other parts of the app may still build by hand, and the ids are sent to the server. So each constant must hold the current literal byte for byte. Two section ids are easy to confuse: restaurants and rest both begin "1…af". I need to match each one carefully. Sticky broadcasts such as the reviews refresh have the same constraint, because a renamed action would never reach its receiver. One detail is unchanged: CATEGORY_NEAR still skips putting a section on the intent.

This can't be done in one file. SectionActivity, ObjectDetailActivity, CityNotNativeDialog and any other sender or receiver of these keys have to switch over together. If they don't, the project is left half-literal, which is the state I'm trying to get rid of. ObjectDetailActivity also has the loader id 4 and the "is_null_id" prefix, which fit the same cleanup. Its ViewUtils.initRefreshButton call still passes a bare 4, and I should check whether that one should use the same loader constant too. Anything else that still builds these intents with string literals needs a project-wide search.

A test should show that the refactor is pure. It should check that getSection returns the same id for every category as before, and that it returns null for CATEGORY_NEAR and for categories not mapped. It should also check that a menu click puts the expected category and section extras on the intent. Finally, sending ACTION_FINISH should still finish registered menu activities. Comparing the constants against the old literal values in a small unit test would catch an accidental edit later.